Posting notifications from the app crashes, or fails to post, once the app targets Android 12 or newer. Every notification in the notice helper, and in the companion notification class, builds its tap action without saying whether that action may be changed later, and the newer platform refuses this. This affects the Bluetooth-disconnect alert, the ordinary and high-importance message alerts and the broadcast-click notifications. We want each of these notifications to post on current Android versions and still behave as before when tapped: open the same screen with the newest extras, or deliver the click broadcast.

Right now every PendingIntent in NoticeMessage passes a single flag. The activity-based ones (the Bluetooth disconnect alert built by hand, the default and high-importance channel variants, and the pre-Oreo builder paths) use PendingIntent.FLAG_UPDATE_CURRENT. The two broadcast ones aimed at NotifyClickReceiver use PendingIntent.FLAG_CANCEL_CURRENT. None of them states mutability. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and the platform throws when neither is there. Each of these call sites is therefore a crash point as soon as the target SDK is raised.

I am choosing FLAG_IMMUTABLE and OR-ing it onto the existing flag rather than replacing that flag. The existing flags carry behaviour the comments depend on. Request code 0 with FLAG_UPDATE_CURRENT means the newest extras, such as imei, overwrite earlier ones on a shared PendingIntent. FLAG_CANCEL_CURRENT means tapping an older broadcast notification delivers nothing. Immutability only stops the holder of the PendingIntent (the system UI) from filling in the intent. The creating app can still update extras through FLAG_UPDATE_CURRENT, so both behaviours stay as they are. FLAG_MUTABLE would also satisfy the platform, but nothing here needs the sender to modify the intent. These are plain content intents with no inline reply or other remote input that I can see, though I should check the builders for actions like that before I settle on this. The Bluetooth-disconnect path uses `id` as its request code, not 0, and that does not change.

One thing to check is the minimum SDK. FLAG_IMMUTABLE exists from API 23. It is a compile-time int constant, so it compiles in regardless. Older platforms probably just ignore the unknown bit, but I want to confirm minSdk and lint settings so no warning or version guard is needed. The pre-Oreo builder branches in this file are exactly the ones that run on old devices, so this matters there.

The sibling class NotifiMessage builds three more content intents the same way: the disconnect message, a path keyed by sourceId and a generic one. These need the same treatment, or the crash just moves there. Beyond these two classes, I should search the project for any other PendingIntent.getActivity, getBroadcast or getService calls, such as alarms or foreground-service notifications, because any one left without a mutability flag will fail the same way.

The broadcast paths deserve their own check. NotifyClickReceiver gets an explicit class and an action string, so an immutable broadcast still reaches it unchanged. Nothing in the receiver should depend on the system adding extras. I still want to look at the receiver to confirm that.

For testing, on a device running Android 12 or later with the raised target SDK, I would trigger each notification path: the Bluetooth disconnect alert, the default and high-importance messages, and both broadcast variants. The test should confirm that each posts without an exception. Tapping should open the expected activity carrying the latest imei extra, and the broadcast should still arrive at NotifyClickReceiver. A tap on an older broadcast notification should still deliver nothing. I would also run a quick pass on an older API level to confirm the pre-Oreo branches post and open as before.